The expense status log cleanup in ClearJob ignores the configured `expense_df_log_save_date` whenever the value is not one to nine plain digits, such as a sign-prefixed number or a ten-digit number, and quietly falls back to 180 days. Any configured integer should be honored.

Today the cleanup reads `expense_df_log_save_date` through `RimConfigUtils.getConfig` and starts from a default of 180 days. It only replaces that default when the value is non-empty and matches `\d{1,9}`. So "+30", "-5" or "1000000000" all count as invalid and get 180, with nothing to tell the administrator their setting was dropped. I'll drop the regex, keep the emptiness check, and let `Integer.parseInt` accept whatever integer is configured. The comment will then say the default applies only to an empty value.

The trade-off is that a value `parseInt` rejects, such as text or a number past int range, now throws instead of falling back. I still need to check how the surrounding job handles that, and whether `delete` copes with zero or negative day counts. A test should confirm that with no configured value the `t_rim_expense_df_log` delete still runs on the 180-day default. It should also confirm that a configured value drives the cutoff.